The flag that says whether the MySQL database is enabled is named `myqlen`, a misspelling of "mysql". It is hard to read and hard to search for, and it does not match the naming of the other MySQL fields (`mysqlcon`, `mysqlsta`). Give it the correct spelling everywhere it is used. Plugin behaviour must stay exactly the same.

In Main, the static boolean `myqlen` is what everything checks before it touches the database. It gates the repeating sync task in onEnable, the closing of `mysqlsta` and `mysqlcon` in onDisable, and the per-player rebuild in the reload command. It sits next to `mysqlcon` and `mysqlsta`, so the dropped "s" looks like a typo. Because the field is protected static and read from outside Main, renaming it also means updating every reference. Util sets it from "Settings.database.enabled", clears it in setupDB when loading the driver or connecting fails, and checks it in setupDB, createTable and doSync. JoinListener checks it too.

A pure rename is enough. I don't want a getter or any other restructuring, since the goal is readability with no change in behaviour. The risk is a reference left behind, but the compiler catches that. A search for `myqlen` across the project should come back empty. A test would check that the rename changes nothing. With the database setting on, the sync task is scheduled and the connection is closed on disable. With it off, or after setupDB fails, none of that happens.